The borrow screen's goods list has several faults. Removing a row whose count drops to zero leaves the remaining rows confused. A refresh error with no message crashes. After a failed load-more, the retry skips the failed page. When a new source repo is picked, goods load still filtered by the previous repo's category. The list should stay consistent and reload correctly in all four cases.

When a goods count reaches 0, the adapter removes the item from mData and calls notifyItemRemoved, then notifyItemRangeRemoved(adapterPosition, itemCount). That second call reports a whole extra range as removed, which does not match the data. What the rows after the removed one actually need is a rebind, so I'll use notifyItemRangeChanged over itemCount - adapterPosition. On REFRESH_ERROR, errorMsg!! throws when the message is null. I'll pass errorMsg as it is to showEmptyView, as LOAD_MORE_ERROR already does with loadMoreFailed. That probably needs checking that showEmptyView accepts a nullable string.

The load-more path appears to increment page before requesting, so a failure leaves page pointing past the failed page. Decrementing it in LOAD_MORE_ERROR makes the retry fetch the same page again. When the category tabs are rebuilt for a new repo, page is reset but queryParams still holds the old "categoryId". Removing that key gives the first load the new repo's unfiltered list. The same fixes belong in the receive, repair and scheduling screens. Tests should cover a null refresh error, a retry after a load-more failure requesting the same page, and a repo switch dropping categoryId.